Several small defects in the project approval form plugin need fixing together. When the funding-source entry has rows, the project budget amount and the project-year budget amount stay editable even though they are derived totals like the source amounts. Opening the project board on an unapproved project shows the warning but still lets the action go ahead. Refreshing evaluation indexes wrongly says "already latest" when the bill holds extra rows beyond the setting's rows. Matching outsourcing control rows by item name can throw a null-pointer error when a row's name is empty.

In the branch for a filled entry (hasEntryData), the code disables only "sourcesumamount" and "sourceamount". The comment says the totals are derived once rows exist, and the else branch talks about four totals being reset and made editable. So "projcetbugamt" and "proyearbudgetamt" should be locked too. I am adding them to the same two setEnable calls rather than writing separate calls. The field key "projcetbugamt" is spelled oddly, but it has to match the form's key as it is, so I keep it exactly.

The project board handler checks needApproval and the approval status. On failure it shows the tip and returns, but it never cancels the event. Returning from the plugin does not stop the operation itself, so the board can probably still open. Calling args.setCancel(true) before the return fixes that. I should check that args in that method is a cancellable event, which the surrounding signature should confirm.

For the index refresh, sameCount counts bill rows that exactly match setting rows. Comparing it only to settingIndexEntries.size() ignores bill rows that have no match in the setting. Three matches plus a fourth stray row still counts as "latest". Also requiring indexEntries.size() == sameCount means the tip appears only when the bill holds exactly the matched set. Otherwise the reload path runs. I am updating the example comment to match.

In the outsourcing loop, dyn.getString("outitemname").equals(outItemName) throws an exception if the stored name is null. StringUtils.equals compares without that risk and treats two nulls as equal. If outItemName is itself empty upstream, a row with an empty name could now match, and that seems acceptable. Tests should cover these cases: amounts locked when rows exist; the board blocked and the event cancelled when status is not PASS; the refresh with an extra bill row triggering a reload; and a null outitemname not throwing and leaving the control row cleared when no name matches.